Some Android version checks compare the SDK level against bare numbers such as 23 and 31. One of them even needs a trailing comment to say which release it means. I want these checks to name the Android release they target, so they read clearly, with no change in behaviour on any device.

In the notification helper, the PendingIntent for request code 1 picks its flags by testing whether Build.VERSION.SDK_INT is at least 23. The messaging service starts the lock service only when SDK_INT is below 31, and a comment there names VERSION_CODES.S. Bare numbers make readers translate API levels in their heads. A comment sitting next to a literal can also drift from what the code actually compares. The constants Build.VERSION_CODES.M and Build.VERSION_CODES.S are compile-time values equal to 23 and 31. Swapping them in keeps every comparison identical, and the S constant makes that comment redundant, so I drop it.

I keep the checks inline rather than wrapping them in a helper, since each one is used in a single place. I must keep the operators exactly: >= stays >=, < stays <, so the boundary devices behave as before. I am not touching the branch bodies or the FLAG_UPDATE_CURRENT comment. A quick check should confirm that the same branch is taken on API 22 versus 23 and on 30 versus 31. Other literal SDK comparisons in the project probably deserve the same look.